On the mall order settlement screen, if no delivery address has been loaded, tapping pay crashes the app with a NullPointerException. Tapping the address picker does the same. The user should instead be told to pick a delivery address, and the picker should open normally.

The settlement screen keeps the current delivery address in the `address` field. Two places dereference it without checking. The first is the choose-address click, which puts `address.getId()` into the intent as "chooseAddrId" before starting the address list for result 301. The second is `submitOrder`, which goes on to build the order request and probably reads the address while doing so. When the user has no saved address, or none has loaded yet, `address` is null and both paths throw.

For the picker, I'll pass "chooseAddrId" only when an address exists. The list screen then opens with nothing preselected, and I'd rather that than block navigation, because the picker is exactly where a user would go to add an address. In `submitOrder` I'll bail out at the top with a toast "请选择收货地址", before any goods are flattened or a request is sent. A test should start settlement without an address and check three things: tapping pay shows that toast, tapping the address row starts the next activity, and that intent carries no "chooseAddrId" extra.